The chat-detail item view models (bubble vote, image, special message, text and probably others) are written against the stock lifecycle, coroutine-flow, injection and null-check library types. The rest of the app uses its own view-model base, saved-state holder, observable-value, injection-marker and null-check types. Because of this split, these classes do not line up with the interfaces they implement and cannot be wired in the same way as other screens. They should be moved onto the app's own types. Observable behaviour should stay the same: the same defaults, the same restore from saved state, and the same updates when a new UI state arrives.

Today BubbleVoteChatDetailViewModelImpl extends the lifecycle ViewModel and takes a SavedStateHandle through an @Inject constructor. It holds backgroundColor and text as MutableStateFlow<String>, starting at "#000000" and "". When constructed, it looks for a stored isAcknowledged.read under "uiState" and replays it through RemoteActionCompatParcelizer. That setter checks for null, writes the state back under "uiState", and pushes the colour only when the colour string is non-null. It always pushes the text and copies MediaBrowserCompatCustomActionResultReceiver into the plain voteId field. The two getters required by ImageSource return StateFlow<String>.

The need is consistency. The neighbouring item view models (image, special message, text) are being moved onto the app's own types, so this one has to move as well. Otherwise ImageSource and these siblings would disagree about the base class and the observable type. The mapping is the same everywhere. SystemCaptureBinder replaces ViewModel. access314 replaces SavedStateHandle. lambdanull0 is the mutable holder, created through stopDownloads.RemoteActionCompatParcelizer, and its RemoteActionCompatParcelizer call replaces setValue. DownloadManagerExternalSyntheticLambda0 is the read-only type the getters return. readSetupHeaders marks the constructor, and TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer does the non-null checks. ImageSource probably already declares its getters with DownloadManagerExternalSyntheticLambda0; that still needs a look so the overrides compile.

I could wrap the library types behind adapters, but the sibling classes use the app types directly, and doing the same keeps the classes uniform. The saved-state access is the one non-mechanical point. access314 writes with write(key, value). For reads, the siblings go through its backing map, handle.write.get("uiState"), rather than a getter, and I do the same. Whether that map read behaves the same as the old get for keys that were never set needs checking. I expect it to return null, which keeps the "no stored state" path intact.

For edge cases, the unchecked cast stays. If anything other than isAcknowledged.read sits under "uiState", the cast throws, exactly as before. A null colour string in the incoming state must still leave the previous colour in place rather than clearing it. voteId remains a plain long that reads 0 until a state is applied, and the class comment already says so. The constructor still calls the setter, so a restored state is written back under the same key, which is harmless.

A test should build the view model with an empty access314 and check that the getters yield "#000000" and "" and that voteId is 0. It should then pre-populate "uiState" with an isAcknowledged.read and confirm that the colour, text and id come from it. Applying a state whose colour is null should keep the earlier colour but update the text. After any apply, the handle should hold the same object under "uiState". The same checks, with the right field names, apply to the sibling image, special message and text view models.